When language interpretation starts in a meeting, an ordinary participant gets no hint that other languages are on offer. Once they pick one, nothing on the meeting screen shows which language they are hearing, and there is no quick way back to the language choice. Participants need a tip about the offered languages when interpretation starts, and a badge showing the language they hear. The badge should follow starts, stops and language switches, and tapping it should reopen the language screen.

Right now, on OnInterpretationStart, the interpretation listener in ConfActivity only calls showInterpreterSwitch. That serves interpreters but does nothing for listeners. Nothing keeps a language badge current either: stopping interpretation and changing the participant's active language both pass unhandled. So the start handler also needs to show the tip fragment, anchored to R.id.btnMore because the language choice lives in the More sheet. Its own shouldShow check on the fragment manager should decide whether to show it, which probably stops a second copy stacking up if interpretation restarts or the interpreter list changes.

For the badge I'd rather not put view logic in the activity. ZmFloatPanelLifeMgr already manages the floating panels, so I'll tell it through onInterpretationChange on start, on OnInterpretationStop and on OnParticipantActiveLanChanged, and let it refresh the badge. Whether that method exists and updates R.id.interpretationLanguage still needs a look. A test should join, start interpretation, and assert that the tip fragment is present by its class name. It should then pick French from the More sheet, confirm the badge reads "French", and check that tapping the badge starts SimpleActivity. The test should now destroy the activity in tearDown so the listeners are released.